The spacing constants in Dimens (space8, space12, space16, space20, space32) use lower camel case. That does not match how the project names its other constants, and it makes call sites inconsistent. The constants should follow the project's constant naming convention, and every screen and dialog that uses them should keep compiling with exactly the same spacing values.

Right now FiltersDialogContent refers to Dimens.space32 for the top spacer, Dimens.space16 for the horizontal padding on the title row and accept button, and Dimens.space12 for the spacers around the divider and button. The same lower-case names show up in HintSheetContent, FiltersSortingDialogContent, the BelreRio result screens and ResultDialog. I'm renaming the constants themselves to PascalCase (Space8, Space12, Space16, Space20, Space32). Adding aliases would leave two names for each value, and that is exactly the inconsistency I want to get rid of. So every call site has to move in the same step, or the build breaks.

This is a pure rename. Layout, padding and spacer heights all stay identical. In this file the only edits are to the references. The surrounding Column, Row, AppDivider and AppButton structure stays as it is. Comments that mention the constant by name, like the one about side insets in ResultDialog, need updating too so they don't point at a name that no longer exists. Other files that use Dimens probably still need a project-wide search. There is no behaviour to pin down with a new test. A successful compile is the check, plus existing screenshot tests if the project has them.